Several activity response handlers copy parsed bean data into throwaway local variables before handing it to an adapter or method, and some files import java.util.List only for that. This clutters the code. The handlers should pass the data straight through, with no change in behaviour.

In DoctorsListImActivity, the success handler parses the response into a BaseArrayBean<ExpertBean>, clears the adapter, stores bean.getData() in a local List<ExpertBean> named temp, and then calls adapter.addDatas(temp). That local is used once. It is also the only reason this file imports java.util.List. I'll pass bean.getData() directly to addDatas and drop the import. I should check the rest of the file for other uses of List before removing the import, or the build breaks.

Order matters here. clearDatas must still run before addDatas, and getData is still called exactly once, so the adapter ends up with the same contents. The same cleanup applies to KeshiListActivity, MyYuYueActivity, ZhInfoActivity and PayActivity. A test should confirm the list still shows the parsed doctors after a refresh, with the old rows cleared first.